When an ICBC payment response is neither a success nor a known failure code and its result is "6", the batch is marked failed. The failure currently records the response's returnMsg as the bank message, while every other branch records the general response message. The failed-payment record should carry the same message text as the other branches, so operators see consistent information.

In PayParser's fallback branch, I read result from response.getResult() and also fetch response.getReturnMsg() into a local variable. That variable is used only when result equals "6", where setPaymentState marks the batch FAIL and stores result and returnMsg. The "0" (SUBMITED) branch and the failure-code branch above both pass msg, which already exists in the surrounding scope. So the "6" case is the only place returnMsg is used, and it reports a different field from its sibling branches. I don't know for sure that returnMsg is ever filled for this response. If it isn't, the failed record would probably show nothing useful.

The fix is to pass msg in the "6" call and drop the returnMsg local, which then has no other use. I keep result as the stored code, because the comment says the result is recorded in place of the return code. The second PayParser with the same branch needs the identical change, and I'll update the nearby comment to say msg. A test should feed a response with result "6" and a distinct msg and returnMsg, then check that the FAIL state records result and msg. It should also check that "0" and null results still go to SUBMITED and UNKNOWN.